The response listener for the play screen sets view visibility with bare integers, 8 and 0, and passes a bare 0 as the toast duration. Anyone reading it has to remember that 8 means hidden, 0 means shown, and 0 means a short toast. That makes the announcement, slider and blocked-account logic harder to review and easy to misread. The same magic numbers appear in the lottery and ludo fragment listeners. This code should use Android's named constants so its intent is obvious, and it should behave exactly as it does now.

Right now the listener hides `announcementCard` with `setVisibility(8)` in both branches of the announcement check. In the slider branch it swaps `bannerPager` and `visibleLayout` between 8 and 0, depending on whether `response.getString("slider")` equals "[]". When `member_status` is "0" and credentials are present, it shows the blocked-account toast with a duration argument of 0. Every one of those integers has a framework name: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. The problem is readability, not behaviour.

I'll replace the literals with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. That means importing `android.view.View`, while `Toast` is already imported. The values are identical compile-time constants, so nothing changes at runtime. I could add comments explaining the numbers instead, but the ludo search watcher does exactly that ("0 is View.VISIBLE and 8 is View.GONE"). That comment only exists because the code is opaque. Using the constants makes it redundant, so I'll drop that comment there and rewrite the rest of it around the recovery behaviour.

There is one odd spot. The announcement's empty and non-empty branches both set the card to GONE, and the existing comment says a later call shows it again for each announcement. I'm not changing that logic; it stays exactly as it is, only expressed with `View.GONE`. Whether that later call really shows the card probably deserves its own look, but it's outside this cleanup.

The same substitution has to happen in `OngoingLotteryRefreshListener` for `noOngoingText`, and in `OnGoingLudoSearchWatcher`, including the `getVisibility() == 0` comparison, which becomes `== View.VISIBLE`. Each needs the `View` import. A test can't tell the old and new versions apart beyond confirming the same states. It should pin down three things: an empty "[]" slider hides the pager and shows the fallback layout, a non-empty slider does the reverse, and the announcement card ends up GONE in both cases after the listener runs.